The own-brand and anyday brand filters depend on an unclear helper imported from kotlin.text under the name n_2 to cut the leading and trailing characters of each brand name. That dependency makes the code hard to read and ties it to something outside the standard library. The own-brand filter also reads the core brand names from a settings field that probably no longer matches the settings model. Both filters should build and compile cleanly on plain Kotlin and keep matching facets exactly as they do now.

Today `isOwnBrandTracked` goes through `settings.coreBrand.brandNames`, and the anyday check goes through `settings.anyDay.brandNames`. For each name, both build a regex of the form `.*X.*Y.*`, where X and Y come from `n_2.D(2, it)` and `n_2.B(2, it)`. A name counts only when it is not blank and the facetId matches that regex. There is also a fallback on the lowercased facetId. For own brand, it must contain "harbour row" and not "anyday". For anyday, it must contain "harbour row anyday". `AnydayBrandFilter.isEnabled` does the same prefix/suffix trick on `categoryId`. I read D and B as "first 2 characters" and "last 2 characters". The standard-library `take(2)` and `takeLast(2)` say that directly, so I use them and drop the `kotlin.text.n_2` import in both files. I also point the own-brand lookup at the renamed `settings.renleLio` field, which the settings model probably now exposes. That field still needs a check so the file compiles.

Some edge cases matter. For a name shorter than two characters, `take`/`takeLast` return the whole string, so prefix and suffix overlap. I need to confirm the old helper behaved the same way. An empty brand list still returns false, even for a Harbour Row facet, because the fallback sits inside `any`. Tests should cover several things: a facetId that contains a name's first two and last two characters in order; blank names; one-character names; and both Harbour Row fallbacks, including the "anyday" exclusion for own brand.